Creating a file on an ext volume fails with "Not Mounted" even when the volume is mounted. On ext, FAT and NTFS, asking for a file inside a folder that does not exist yet also goes wrong: the missing parent folder is never made, so the file cannot be created there. I want file creation to work on a mounted volume of any of the three kinds, and to create the immediate parent folder when it is missing. The results should report status and error text the same way as the rest of the reworked file-system interface.

Each of the three helpers, createFileInExt, createFileInFat and createFileInNtfs, checks that the volume is mounted and builds the full path. It then looks at the parent path and calls into the native Ext, Fat or Ntfs createFile, returning a FormatResult. The FAT and NTFS helpers gate on `initialized`. The ext helper gates on `!fileSystem.isClosed`, which is backwards: it returns "Not Mounted" exactly when the volume is not closed. So ext creation fails on every mounted volume, and a closed one gets through to the native call. I will make ext use `initialized` like the other two, since FileSystemAccess already keeps that flag.

The parent handling is wrong in all three helpers. Each one asks `fileExists(parent)` and, when that is false, calls `openFile(parent)`. Opening a path that does not exist does not make a folder, so the native createFile then fails and the caller gets "failed to create file". The shared registry now has `isDirectory` and `createDirectory` for this. FileSystemAccess implements both for ext and NTFS. LocalFileRepository answers `isDirectory` through `Fat.exists(path, true)`; its `createDirectory` probably comes from elsewhere in that class and I still need to check it. I will ask whether the parent is a directory and create it when it is not. Checking for a directory, not for any entry, is the intent, because a plain file at the parent path is not a usable folder either.

The result type also has to follow the rename that the other files make. FormatResult now takes `OperationStatus` and a `message` argument in place of `ResultStatus` and `errorCause`. Every return in this file moves over, with the same text as before: "Not Mounted", "Root Path", "not mounted", "failed to create file", and the exception message. The ext path's `prepareFile` call also changes to be called on FileSystemAccess with the volume as its first argument. How that call is declared needs a look in FileSystemAccess, because the call site has to match it.

Some edge cases stay as they are. For a top-level path the parent comes out as "", and "/" is also excluded, so no folder is created for either. "/" itself still returns "Root Path" on ext. The NTFS mount check still sits outside the try. Trailing slashes are still stripped on ext and kept on FAT. Only one level of parent is created. For a path like "/a/b/c" where "/a" is missing, whether `createDirectory("/a/b")` succeeds depends on the native layer, and I should look at that rather than assume it. The result of `createDirectory` is ignored, so a failure there shows up later as "failed to create file". If the parent path already holds a regular file, `createDirectory` will probably fail, and the outcome is the same.

There are alternatives. I could walk and create every ancestor, or keep `fileExists` and add a separate create call. Keeping this to the registry's own `isDirectory` and `createDirectory` keeps the three helpers uniform, and it matches what ActiveTaskRegistry now requires every volume type to provide.

Tests should pin down these cases. On a mounted ext volume, creating "/x" succeeds. With `initialized` false, ext returns FAILED with "Not Mounted". On each of the three kinds, "/a/b" with "/a" missing ends with "/a" as a directory and "b" created. "/" on ext returns "Root Path". An exception from the native layer comes back as FAILED with its message.